Once the confirmation code is verified, the app discards the temporary token the server returns, and later sign-in steps such as setting a password or PIN have no token to use. Verifying the code should keep that token so the flow can continue.

Right now ConfirmCodeViewModel.checkConfirmCode asks loginModel.checkCode to verify the code. On success, onCheckCode receives a TmpToken, but the callback only calls successCode() and drops the token. That token is probably what the following registration or password-reset requests need to authorize themselves. Without it those steps can't work, which would explain the sign-in flow failing past the confirm-code screen.

The simplest fix is to write tmpToken.token into LocalRepository.getInstance().tmpAuthToken before calling successCode(). The PIN view models already use LocalRepository the same way. Saving before navigating means the next screen can read the token right away. I still need to check that tmpAuthToken exists on LocalRepository and whether clear() resets it. I also need to see which request reads it. A test should drive the phone, code and PIN flow against the stub server, then assert that the token is stored and that the main screen is reached.